The call history list cannot be told whether it is the application's own top-level page, although its EXIT handling depends on that; EXIT should remove the list only when it is top-level. Open and Delete should act on the entry that was actually opened, not whatever row is selected when the deferred action runs. Rows should get their dial item factory by class name, the same way the call history view does.

The feature handler already gates EXIT on isTopLevel, but this class has no field or constructor through which a caller can state that. I will add a final boolean and a constructor that takes the usual name, section, key, listener and feature, passes them to the superclass, and records the flag. Final fits because a list does not change its role after it is built. Whoever creates top-level lists still needs to be checked so they pass true; every other caller passes false.

OPEN and DELETE call getListItemNumber(selectedItem). The comment above them says the handling is deferred, so by the time it runs the selection has probably moved, and the wrong entry would be opened or deleted. openedChildName names the child that raised the feature, so I will use it for both. It is worth checking what getListItemNumber returns when that name no longer matches a row, for example after a refresh.

When building rows, I will stop referring to DialItemFactory.class directly and load "cip.dir.DialItemFactory" by name, as CallHistoryListView does. A small static loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing factory fails as loudly as a direct reference would. Tests should cover three things: EXIT removes the list only when isTopLevel is true; OPEN and DELETE act on the opened entry even after the selection moves; and each row's factory is cip.dir.DialItemFactory.